Across the account screens, view-model status is set and checked with bare integers: 0 for default, 1 for success and 2 for error. The meaning of these numbers lives only in scattered comments such as "status 1 = ok, 2 = error". That makes the code hard to read, and a typo can silently break the flow, for example when a nickname screen pops on success. Every status write and comparison in the account view models and fragments should use named status values shared across the app, with behavior unchanged.

Right now this PersonViewModel writes raw integers into its status. `onLoadError`, `onUpdateError`, `onUploadError` and `onAccountError` call `setStatus(2)`. The successful update path calls `setStatus(1)`. `initData` builds its AccountVM with `buildAccountVM(0)` and `reloadAccount` with `buildAccountVM(1)`. Observers elsewhere, such as NicknameModifyFragment, compare `getStatus()` against 1 and 2. The only link between writer and reader is a shared convention that nobody names.

The common BaseVM model in the `common.data.model` package already exposes status constants: STATUS_DEFAULT, STATUS_OK and STATUS_ERROR. I'll import BaseVM and replace each literal with the matching constant. That means 0 becomes STATUS_DEFAULT, 1 becomes STATUS_OK and 2 becomes STATUS_ERROR. I won't define local constants per view model, because that would recreate the duplication and let values drift apart. I also won't move to an enum now, because `setStatus` and `getStatus` take ints across many classes. The mapping has to match exactly, which I'll confirm against BaseVM's definitions. If any constant differs from its literal, screens like the nickname editor would misbehave, for example popping immediately or never popping.

The same substitution belongs in the other account classes that use these literals: the second PersonViewModel, UnbindViewModel, GiftCenterViewModel, FAQListViewModel, NicknameModifyFragment and GiftCenterListFragment. Comparisons like `getStatus() == 1` become comparisons against STATUS_OK. Comments that still say "status 1" can stay or be reworded later. No behavior should change. A useful test asserts that after an update error the published status equals BaseVM.STATUS_ERROR, that after a successful update it equals STATUS_OK, and that a freshly initialized account carries STATUS_DEFAULT.